The click listeners in the view-binding classes name their callback parameter with the opaque `p0`, and item listeners use `p0`–`p3`. That makes the binding code harder to read. The goal is descriptive parameter names, with no change in behavior.

In this fragment binder, each `DebouncingOnClickListener` has a `doClick` override that takes an `android.view.View p0` and passes it straight to `target.onClick(p0)`. There are three such listeners here, one of them on `arrow_down1`. The name `p0` says nothing about the value, so I'm renaming it to `clicked`, both in the parameter and at the forwarding call. The rename is purely local to each anonymous class, so there is no change in overload resolution or behavior. The override still matches because Java overrides don't depend on parameter names.

The same rename applies across the sibling binders, including ExchangeGoodDetails, PersionalCenter, GoodsDetails, InOutPointsDetial, ComfirmConvert and SignInInfo. In SignInInfo the target method is `OnClick`. For item listeners like MallTaskList's `onItemClick`, I'd use `parent`, `view`, `position` and `id`. The remaining binders still need a check for stray `p0`. No new test is needed. The existing click tests should still show each view forwarding itself to the target's `onClick`.